Tapping the register button shows a toast that contains the password the user just typed, followed by "passwords". The password should never appear on screen in a toast. The message should still appear, and a test should guard against this.

In RegisterActivity's click handler, I read username and password from the edit fields, trim them, call register(username, password), and then call ToastUtils.showToast(activity, password + "passwords"). Anyone who can see the screen sees the typed password. The fix is to drop the password from the toast and pass just "passwords". I'm not touching the register call or the field handling. The toast text still looks like a leftover debug message, and it may need better wording later. That is a separate question from keeping the password out of it.

In RegisterActivityTest, the registration test enters "zhaolei" and "abc123" and clicks R.id.aaa, whose name is unclear. Right after the click I assert that ShadowToast.getTextOfLatestToast() does not contain "abc123". This needs an assertFalse import. The existing waitFor assertion stays after it. I should check that a toast is actually shown by then, because if none is, getTextOfLatestToast could probably return null and the new assertion would throw.